The refactoring code caches its class lookups in static fields and a helper whose names are strings of dollar signs and package paths, such as `class$org$openide$cookies$EditorCookie` and `class$(String)`. They are hard to read, hard to search for, and easy to confuse with compiler-internal names. The sibling move-member refactoring uses short, readable names for the same kind of cache, so the two classes look inconsistent. I want this class to use plain, descriptive names that match its sibling, with no change in behaviour: the same cookie lookups, bundle messages and error on a missing class.

This class resolves a few classes by name and caches each result in a static field. There are four fields: one each for SourceCookie, EditorCookie and EditorSupport, and one for ExtractMethod itself. Each use follows the same pattern. If the field is non-null it is used; otherwise the field is assigned from the static helper `class$(String)`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the exception message. The cached classes feed `dobj.getCookie(...)` when fetching the source, editor and editor-support cookies, feed `NbBundle.getMessage` in both `getString` overloads, and feed the `Debug.verboseBegin` call in the static `getSrcDirs`.

Nothing is functionally broken. The cost is legibility. The helper and fields use dollar-separated package paths as identifiers. Each call site is a long, hard-to-scan line, the names cannot be grepped sensibly, and the `$` makes them look like something tooling should own rather than code we maintain. The move-member refactoring already keeps the same caches under names like `editorCookieClass`, `editorSupportClass` and `dataObjectClass`, and its call sites are moving to a `loadClass` helper. I'll use the same vocabulary here so both classes read alike: `sourceCookieClass`, `editorCookieClass`, `editorSupportClass`, `extractMethodClass`, and `loadClass` for the helper.

The obvious alternative is to drop the caches and write class literals such as `EditorCookie.class` or `ExtractMethod.class` directly. That would be shorter. It would also change when and how these classes get resolved, and it would remove the `NoClassDefFoundError` wrapping that callers might depend on. A pure rename keeps every lookup, its laziness and its failure mode identical, so the change is easy to review as behaviour-neutral. Collapsing to literals can be a separate decision.

For the same reason I'm keeping the ternary shape this class already uses, `field != null ? field : (field = loadClass(...))`. The sibling class writes it as `== null ? ... : field`, but the result is the same and rewriting it adds noise. The lazy initialisation is unsynchronised, as it is now. A race at worst calls `Class.forName` twice and gets the same `Class` back, so I'm not changing that. The fully qualified string arguments stay exactly as they are, since they decide what gets loaded.

The fields and the helper are static with package access, so another class in the same package could reference the old names. I need to search the package for `class$` before renaming. The search should confirm that the move-member class now calls `loadClass`, which probably means its own helper is renamed to match. Any other stray references would break the build and must be updated along with this one. The Javadoc on the helper already describes it as loading a class by name, and that still fits.

A test should confirm that behaviour is unchanged. Both `getString` overloads should still return the bundle text for a known label, with the parameter wrapped in `<B>` tags in the one-argument form. The helper should return the right `Class` for a valid name and throw `NoClassDefFoundError` with the original message for a bogus one. Calling a lookup twice should leave the same cached instance in its field. Beyond that, a clean compile of the package is the main check that no old identifier is still referenced.